Three of the task-pane tests (collapsing by title, arrow, Space and mnemonic; adding actions and components to the content; title, icon, colours, font and custom title pane) only ever run with Synthetica switched off. The Synthetica look and feel goes untested for these behaviours. The arrow-icon checks are also fragile: they expect one exact colour at the arrow's centre, which depends on how the look and feel pads and places the icon. I want every case to run under both modes, and the test to confirm that the default arrow actually paints something.

Right now each of the three parameterized tests in JYTaskPaneTest has a @ValueSource of just { false }, so the synthetica parameter is never true and the Synthetica path of `show` is never used. I want both values for all three. Collapsing and the action/component tests look independent of painting, so I expect they work once enabled. The one likely to break is the icon test, because of how it inspects the arrow.

`pixelAtCentre` paints the whole task pane into a TYPE_INT_RGB image. It converts the arrow button's bounds from its parent into the pane's coordinates and reads the single pixel at the centre of that rectangle. This holds only if the expanded or collapsed icon lands exactly on the button's centre and nothing else paints there. Under Synthetica the button probably has its own insets, alignment and background, so the icon can sit off-centre and the centre pixel can be button chrome. RGB also discards alpha, so an untouched area reads as opaque black and is indistinguishable from something painted black.

I will replace it with a helper that paints only the arrow component into its own TYPE_INT_ARGB image of the component's size and returns all its pixels. The colour assertions then become "some pixel equals MAGENTA" and "some pixel equals CYAN". That is weaker than pinning the centre, but it is what I actually care about: the configured icon is drawn inside the arrow button, wherever the look and feel puts it. Painting the component alone also removes the bounds conversion, so the Rectangle import and the SwingUtilities conversion go away and I need IntStream instead. With ARGB, a value of 0 means fully transparent and untouched. That lets me add a check before any icons are set: the default arrow has at least one non-zero pixel, so the pane shows a visible arrow out of the box in both modes.

Edge cases: a BufferedImage cannot have zero width or height, so the arrow must be laid out before I paint it. The colour checks come after `frame.validate()`. The initial "arrow painted" check relies on `show` having already realised and laid out the frame, which I should confirm. The solid Fill icons use colours that a look and feel is unlikely to use for button chrome, so a false match on MAGENTA or CYAN seems improbable. After `setCollapsed(true)` I read the same arrow component again, which assumes the arrow button keeps its identity across state changes. The lookup by name "JYTaskPane.arrowButton" already suggests that.

Outside the test, the demo builds its "Tasks" pane with `UIManager.getIcon("FileView.directoryIcon")`. That depends on whichever look and feel is installed and may be missing or look different. I will switch it to `MetalIconFactory.getTreeFolderIcon()` so the example shows the same folder icon regardless, and add the Metal icon factory import there.

The tests should pin down three things in both modes: collapsing through title click, arrow, Space and mnemonic; links and components in the content; and the title, font, colours, special state and title-pane replacement. They also need to show the default arrow as non-blank and the custom expanded and collapsed icons as actually rendered inside the arrow button.